The invitation screen can crash when the dictionary lookups for "inviteTips" or "inviteRule" return fewer entries than expected. This happens, for example, when the list comes back empty or "inviteRule" has only one entry. The screen should open normally in those cases. It should fill in whatever text is available and leave the rest alone, rather than throwing an index error.

In InvitationActivity, the callbacks from DictionariesManage.getDictionariesText only check that dictBean.getData() is non-null before calling get(0), and for "inviteRule" also get(1). A non-null list can still be empty, or can hold a single element. In those cases get(0) or get(1) throws IndexOutOfBoundsException inside the callback. The existing null check on each element doesn't help, because the exception is thrown before that check runs.

The smallest fix is to put a size check into each existing condition. For index 0, I add !isEmpty(), and for index 1, I add size() > 1. Each check goes before the get call, so short-circuit evaluation prevents the out-of-range access. I keep the two branches for "inviteRule" independent. That way a one-entry list still calls setActivityText and only skips tv_invite_rule_02, rather than dropping both. I could pull this into a helper for safe list access, but with three call sites an inline guard is clearer. A test should feed an empty list, a one-element list, and a two-element list. It should check that nothing throws and that only the text views with data get set.